On Android 12 and later, tapping the Bluetooth switch in the control center without the Bluetooth-connect permission granted breaks. Toggling Bluetooth needs that permission and throws without it. The control center runs in a service window with no activity to ask for the permission from. Without the permission, the tap should quietly leave Bluetooth as it is instead of failing.

Today the click listener in BluetoothSwitch checks three things together: SDK 31 or newer, a context that is an Activity, and PermissionHelper reporting BLUETOOTH_CONNECT as not granted. If all three hold, it shows the AlertDialog prompt and returns. On the desktop that works. When the switch lives in the control center's service window, the context is not an Activity, so the whole guard is false. The code then goes on to BluetoothAdapter.getDefaultAdapter() and the toggle, which throws without the permission. The Activity check is in the wrong place: it decides whether the toggle runs, when it should only decide whether a dialog can be shown.

I'll check only the SDK level and the permission in the outer condition, move the Activity test inside it around the dialog, and return in both cases. The desktop keeps its prompt with ActionClickListener kind 1. The service window just does nothing. I'll add a test that uses the application context with BLUETOOTH_CONNECT denied and the adapter disabled, clicks the switch, waits briefly because the toggle probably runs on its own thread, and asserts that Bluetooth stays off.